The two helpers that control the blinking of the current-time text have their names backwards. The one called startBlink actually halts the blink and leaves the time visible, and stopBlink actually starts it. Every caller has been written against the inverted meaning, so paused playback calls "stop" to get blinking. The screen behaves correctly today, but the code reads wrong and invites someone to "fix" a caller and break the paused-state blink. The names, the comment and every call site should say what actually happens, with no visible change in behaviour.

Right now the method named startBlink calls blinkTask.stop() and sets currentTimeView to VISIBLE, guarded on both blinkTask and currentTimeView being non-null. The method named stopBlink only calls blinkTask.start(), guarded on blinkTask. The comment on blinkTask claims startBlink makes the text visible first, which describes the stopping helper under the wrong name. Callers follow the inverted naming. The Paused branch of the state switch and the two reconnect paths, which check isPlaylistActive() and PlaybackState.Paused, call stopBlink to make the time flash. The Playing and Stopped branches, and the branch above Stopped that resets the seek bar to zero, call startBlink to make it steady.

The fix is to rename each helper after what its body does. The one that stops the timer and restores visibility becomes stopBlink, and the one that starts the timer becomes startBlink. Then I flip every call site, so runtime behaviour is identical. I could swap the two bodies between the names instead, but that amounts to the same edit with more churn in the method bodies. Renaming keeps each body and its null guards exactly as they are. I can't leave the callers alone and only rename, because that would invert the blink on every state change.

I have to catch every call site. These are the service-connected path, the reconnect path with the same paused check, and the four switch cases. Any call I miss would silently reverse behaviour for that state. I'll search the whole file, and probably the project, for both names before finishing. The guards stay different between the two helpers. Only the stopping one checks currentTimeView, because only it touches the view. The blinkTask comment is also reworded to say that stopBlink leaves the text visible.

A test should pin down the behaviour that must not move. When the service reports Paused for the active playlist, the blink timer runs. This holds on a state change and also when the activity reconnects to a service that is already paused. On Playing, on Stopped, and on the branch that resets the seek bar, the timer is stopped and currentTimeView ends up VISIBLE rather than stuck mid-blink in the invisible phase.